The embedded camera scan view has two problems. If the page sets scanMargin or scanHeight to a decimal such as 100.5, the view throws because it accepts only whole-number text. And if the page drops the scanner while the camera permission dialog is still open, answering the dialog later can crash, and the activity never stops listening for permission results. Decimal sizes should be accepted by rounding to whole pixels. A permission answer that arrives after the scanner is gone should be handled cleanly, with the listener still removed.

Right now setScanMargin and setScanHeight read the string with Integer.valueOf. That throws NumberFormatException on "100.5", even though a page can easily produce fractional sizes from layout math. I want to parse with Float.parseFloat and round with Math.round, so the stored fields stay ints and the logic under mLock does not change. Whichever of mScanMarginTop and mScanHeight arrives second, once the other is no longer -1, still applies both. Text that is not a number still throws, and the doc comment has to say that rounding now happens.

The permission callback unregisters itself first by casting mScannerView.getContext() to H5ContainerActivity. The code just below already checks mScannerView for null, so the scanner can be gone by the time the user answers. That is exactly the case where the page destroys its embed views while the dialog is open. Dereferencing mScannerView there would throw before the listener is cleared, and the activity would keep a stale listener. I'll take the context from webView, which probably outlives the scanner as the embed view's host, so unregistration no longer depends on the scanner existing. The rest of the callback, which is guarded by the null check, stays as it is.

A test should embed the scan view with decimal scanMargin and scanHeight and assert that it is created. Then it should call active, destroy the embed views, and deliver a granted camera result to the activity. After that, the activity's mPermissionRequestListener should be null. A separate fix in the activity covers a login answer that arrives after the page is destroyed.